The reader's metadata list (bookmarks, highlights and notes) builds a fresh date formatter for every row it fills in. It reads the default date format string and parses it again for each item, and it does this again each time a row is bound. The rows should show the same dates as they do now, but the list should stop paying this repeated cost. This matters most when a user scrolls through many annotations.

Right now, every time MetadataListAdapter fills in a row, it looks up fragment_viewer_metadata_default_dateformat through context.getString. It then builds a new SimpleDateFormat from that string and formats mark.getDate() with it. The pattern never changes for the life of the adapter, so this is wasted allocation and parsing on the scrolling path. The fix is to build the formatter once in the constructor, using the Context that already comes in, and keep it in a private final dateFormat field that the row-filling code reuses.

I considered a static shared formatter, but SimpleDateFormat is not thread-safe, and it would also fix the locale and resources at class load. A per-adapter instance avoids both problems. Binding happens on the UI thread, so one instance is fine. One edge case is that the formatter now captures the locale and default time zone when the adapter is created, not each time a row is bound. That is probably acceptable, because a configuration change usually recreates the fragment. A test should check that the date text for a given timestamp matches what the old per-row formatting produced.